Each test that needs a running game starts one in its own way. Some copies answer the dialog that can come first and some do not. Some wait only for the game state and not for level 1 to be built. Music tests can therefore begin before the level is ready, or get stuck. All tests should start a new game the same dependable way.

In MusicTest, two tests open "New game" through MenuTest.open. If GameState.state is 15, they press -6 to answer the dialog. Then they wait only for state 12. GameTest's setup does something close but different: it selects menu index 0, presses 53, waits for level 1 as well, then ticks once. MenuTest's copies skip the dialog check entirely. So a test can pass or fail depending on whether a dialog came up first. It can also move on before level 1 is built.

I'm moving one version into the shared MidletTest base as newGame(). It sets Cursor.mainMenuIndex to 0 and presses 53. It answers dialog 15 if that appears, waits for state 12 with level 1, and then ticks once. Choosing by index is better than opening by label, because a label can change, for example once "Continue" appears. GameTest's setup has to be renamed, since its method name would clash with the base method. It keeps its own extra wait for !boardBusy. After this change, each music test should still find track 1 playing once the new game has started.